The user settings class mixes two styles for the same kind of preference. Some values are exposed as Kotlin properties, while first keyboard launch, first account creation, account-creation-skipped and email promotions still use separate get/set function pairs. Callers have to remember which style each setting uses, and Kotlin call sites read awkwardly. These four settings should be plain read/write properties like their neighbours. Reads of whether account creation was skipped through its existing `is` name must keep working. Stored keys, default values and write behaviour must stay exactly as they are.

Right now `getFirstKeyboardLaunch`/`setFirstKeyboardLaunch` and `getFirstAccountCreation`/`setFirstAccountCreation` read a Long from prefs with a default of 0 and write with `putLong(...).commit()`. `isEmailPromotionsEnabled`/`setEmailPromotionsEnabled` do the same for a Boolean with a default of false. Account-creation-skipped is a hybrid: a read-only `isAccountCreationSkipped` val next to a separate `setAccountCreationSkipped` function. Nearby settings such as `lastZalriLioAtStart` and the dictionary sync flag already use `var` with a custom getter and setter, so these four are just holdouts.

I'll turn each one into a `var` with the same getter and setter bodies. That keeps every `SettingKey`, default and `commit()` call unchanged, so nothing on disk moves. Of the setters being converted, only account-creation-skipped has a read-only `val` beside it, and Kotlin can't have `val isAccountCreationSkipped` and a setter-based `var` share one backing name cleanly. So I'll add `var accountCreationSkipped` and keep `isAccountCreationSkipped` as a getter-only alias that delegates to it. Existing readers keep compiling that way. I considered naming the var `isAccountCreationSkipped`, which would give Java an `isX`/`setX` pair automatically. I'm not doing that because I don't want to rename the property Kotlin readers already use or change how it's declared mid-refactor.

The setter parameter names are leftovers and a bit odd: `firstAccountCreation`'s setter param is called `accountCreationSkipped`, and `firstKeyboardLaunch`'s is `user`. I'm leaving them alone since they don't affect behaviour. I'm also keeping `commit()` rather than switching to `apply()`, because this is a pure refactor and other code may depend on the synchronous write.

Every Kotlin caller of the old functions has to move to property syntax: `getFirstKeyboardLaunch()` becomes `firstKeyboardLaunch`, `setEmailPromotionsEnabled(x)` becomes `emailPromotionsEnabled = x`, and so on. Java callers probably still compile, because the JVM accessors are `getFirstKeyboardLaunch`, `setFirstAccountCreation`, `setAccountCreationSkipped` and so on. The exception is `isEmailPromotionsEnabled()`, which becomes `getEmailPromotionsEnabled()` from Java and needs a look. Mocks in tests that stub the old function names also need updating. A test should pin down that each property returns its default (0 or false) on empty prefs, round-trips a written value under the same key, and that `isAccountCreationSkipped` reflects writes made through `accountCreationSkipped`.